Logging calls throughout the app go through several separate `Logger` classes in different packages, with inconsistent method names. Callers should use one shared logging facade so log output behaves uniformly and there is a single place to maintain logging.

In CommonDataClient, `onDataReceived` rejects any `ResponseData` that is not a `StuffCurveStruct`. It logs an error under the "CommonDataClient" tag and returns before the callback runs. That log call goes through `app.util.Logger`. Other classes import a `Logger` from other packages, including `app.startup.log`, `app.startup.common`, `app.main.core.util`, `app.common.util.log` and `app.market.core.util`. They call different method names such as `e`, `d`, `debug`, `error`, `warn` and `logException`. The plan is to move every caller onto one class, `app.util.AmLog`. I would rather point callers at one class than keep several wrappers alive or make them delegate to each other.

Here the change is just the import and the single `e` call. The tag and message stay exactly the same, and so does the early return. I still need to check that `AmLog` provides every method name callers use, including `e`, `d`, `debug`, `error`, `warn`, `i` and `logException`. The remaining callers across the project have to switch over too. A test should pin down that passing a non-`StuffCurveStruct` still logs and never reaches `mCallback`.